The teach-answer list adapter no longer fits the rest of the app. The shared audio, image and message helpers it depends on have been reorganized under new names and packages, and the time-formatting and view-sizing helpers it calls have been renamed. So the adapter refers to code that is no longer there. The home page also needs to show its knowledge list with this adapter from a different package, and it cannot create one today. The adapter should build against the current shared code and be usable from the home page, with list rows behaving as before.

Right now TeachAdapter wires each row to the old helpers. It holds an AudioPlayer as its audio manager and a BitmapHolder, from common.image, for the default avatar. It builds an AudioBubble around an AudioContent from model.audio. It formats the row time with StringUtil.shortenTime and sizes the bubble with UIHelper.setViewSize. Its constructor has no access modifier, so only classes in the same package can construct it. The other screens I am touching, such as MyInfoEditActivity, ContactAdapter and HomePageActivity, have already moved to BitmapManager under common.Img. HomePageActivity now declares a TeachAdapter in place of KnowledgeAdapter. That leaves this adapter as one of the places still pointing at the old names.

I am choosing to follow the rename and nothing more. I will not add compatibility shims or keep aliases of the old classes. Keeping two names for the same player and bitmap cache would only invite drift, and the rest of the codebase has already committed to the new ones. So the audio manager becomes an AudioResManager, and the default avatar becomes a BitmapManager built from the same portrait_sys_default resource. The row bubble becomes an AudioPlayCore with the same arguments: context, view, content, manager and the item as listener. AudioContent comes from model.message. The time and width helpers switch to StringUtil.getFormatTimeStringOnShow and UIHelper.initViewWidth. I will also make the constructor public so HomePageActivity, which lives in another package, can create it.

Some behaviour should stay the same and I need to watch it. The duration passed to AudioContent and to the width helper is still Integer.parseInt(info.getNickName()). That is odd, and it throws if the value is not numeric. I am not changing that here. I still need to check that the new time formatter accepts the same input strings as shortenTime did. I also need to check that initViewWidth takes the same duration unit as setViewSize, or bubble widths will shift. I need to confirm that TeachItem's setAudioBubble accepts an AudioPlayCore. HomePageActivity's parsing now calls setAudioUrl and markAudioStarted, which should line up with the getAudioUrl and hasAudioStarted calls the adapter makes.

For testing, the main thing to pin down is that the home page builds its list with this adapter and renders rows. Text-only answers should keep the answer text visible. Rows with audio should hide the answer text and show a bubble whose width tracks the duration. The displayed time should match the expected format, and tapping a bubble should still play through the shared audio manager.